In BookMallHotDataHolder, the four image views taken from params[8] through params[11] are called view, view1, view2 and view3. These names say nothing about their purpose and break the ivImg/tvName pattern used nearby. They should have names that tell readers these are the "hot" indicator images for the four book slots.

The holder unpacks a params array into local views. ivImg1 through ivImg4 come first, then the four generic ImageViews at indices 8 to 11, then tvName1 onward from index 12. The generic locals stand out: a reader cannot tell which slot each one belongs to, or that they are hot-badge images. I am renaming them ivShowHot1 through ivShowHot4, so they follow the "iv" prefix and the 1–4 numbering of ivImg. That numbering also fixes the off-by-one feel of view, view1, view2, view3.

This is only a rename of locals. The casts and indices stay exactly the same, so nothing changes at runtime. What else has to change is every later use of view to view3 in this method, which probably sets visibility or images. Each use must map to the matching new name, view to ivShowHot1 and so on, or the build fails. No new test is needed beyond checking that the hot badges still show in the right slots.